The touch handlers for the exit control in the play screen refer to PlayActivity.delegatedProperties through the PropertyHandle type from com.lanbelor. The local variables should use Kotlin's standard property-reflection type instead, so that this dispatch code agrees with how the activity's delegated properties are typed and compiles cleanly.

In DispatchFunction2, cases 11 and 12 handle touch events on a view. Each case casts the two arguments to a View and a MotionEvent, null-checks them, and changes the alpha of the fl_exit BKLinearLayout. Between the casts and the null checks, each case reads PlayActivity.delegatedProperties into a local typed as PropertyHandle[], imported from com.lanbelor. The delegated-properties array of a Kotlin class is normally typed as kotlin.reflect.KProperty[], so PlayActivity probably declares it that way. If so, assigning it to PropertyHandle[] is a type mismatch, or at best a needless dependence on an unclear wrapper type.

The fix is to declare both locals as KProperty[] and to swap the import from com.lanbelor.PropertyHandle to kotlin.reflect.KProperty. I'd rather change the local type than cast or convert the array, because the locals only hold a reference and no behaviour depends on the element type. I still need to check that PlayActivity.delegatedProperties really is KProperty[], and that no other code in this file uses PropertyHandle, since its import goes away. A build that compiles this class is the main check. A touch test on fl_exit can confirm the alpha behaviour for cases 11 and 12 is unchanged.